On the easy search screen, tapping the search key on a soft keyboard does nothing, because no key event comes with that action. A hardware Enter runs the search twice, once on press and once on release. Each should trigger exactly one search.

The listener on etEasySearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only acts when a KeyEvent is attached, and it never checks the key action. A soft keyboard's search button delivers the action with a null event, so the handler falls through to false and prepareEasySearch never runs. A hardware Enter arrives as separate down and up events. Both reach the handler, and each one runs a search.

I will run the search when the event is null or its action is ACTION_DOWN. The return value will sit outside that branch, so the up event is still consumed for Enter even though it does not search. The result is true for a null event, and for key events only when the key code is KEYCODE_ENTER. This keeps the existing rule that only Enter is consumed, and it stops an unconsumed up event from leaking elsewhere.

VideoSearchActivity has the same listener and needs the same fix. A test should check three things: a null-event search action searches once, Enter down plus up searches once and both are consumed, and a non-Enter key is not consumed.